This Kotlin file still imports the logger and the dialog and host-activity types from the old `app.common.AppLog`, `app.ui.AlertDialog2` and `app.ui.HostActivity` locations. Other dialer code has moved to `app.Logger2` and the androidx AppCompat dialog and activity classes. This file should use the same sources so the code stays consistent and keeps building.

Right now this file logs through `app.common.AppLog` and refers to `AlertDialog2` and `HostActivity` from `app.ui`. Other files in this change drop those sources. Java files switch to `app.Logger2`, `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. Two Kotlin files keep the local names by aliasing the new types. If this file still points at the old locations, it diverges from the rest and probably stops compiling if they go away.

I could rename every use in the body, as the Java dialog fragments do. But this is Kotlin, so an import alias (`app.Logger2 as AppLog`, `AlertDialog as AlertDialog2`, `AppCompatActivity as HostActivity`) retargets all references without touching the body, the same approach the other Kotlin files take. The risk is API mismatch. Calls made through `AppLog`, `AlertDialog2` and `HostActivity` must exist with compatible signatures on the new types, and that still needs a look. Compiling the module is the main check. A test should confirm that the dialog and menu flows still create and show dialogs from an `AppCompatActivity` host.